In the "my tucaos" list, deleting a post after loading more than one page leaves the list wrong. If a member has more posts than fit on one page, pulls up to load the next page, and then deletes one, the list does not come back as the remaining posts, each shown once, newest first. After a delete, the list should show exactly the posts still on the server, in order, with no duplicates and none missing. Members who post often hit this, and a wrong list after a delete makes it look as if the delete did not work or removed the wrong post.

In MyTucaoActivity, the delete success callback clears any open swipe row through SwipeLayoutManager and calls getInfo() again. It leaves the page field as it is. Its comment says it reloads "the current page". Once the member has pulled up for a second page, page is past 1. The reload then asks for that later page, and probably appends it to, or merges it with, the rows already shown. After a delete every item shifts by one position, so the result holds repeated rows or skips one. The fix is to set page = 1 before getInfo(), so the list is rebuilt from the start. I will also update the comment.

I could instead reload every page up to the current one, or remove the deleted row from the adapter locally. Both need more bookkeeping than resetting to page 1. A local removal also risks drifting from what the server holds. Going back to page 1 loses the scroll depth, but the member gets a list that is known to be correct.

There is a related off-by-one in the failure path. When a load comes back with "暂无更多" or another error message, the code shows a toast, but page stays advanced. Presumably the pull-up increments page before it requests. After an empty or failed next-page load, the next pull would skip a page. I will decrement page in that branch while it is greater than 1, so a failed fetch does not move the cursor. The empty-list image logic after it stays as it is.

The test should pin down the user-visible result. Log in, create eleven posts through the addAdvice endpoint, and open MyTucaoActivity from MessageActivity. Wait for ten rows, which is probably one page. Drag the list until the last row shows, then pull once more and wait for eleven rows. Check that row 0 is the newest post, tap its tv_delete, and wait until the server no longer has that post. The list must then hold exactly ten rows, from the tenth post down to the first, each once.